The helper that hands server replies to Retrofit callbacks builds a stub Call that cannot work and wraps the reply in an unclear type `h`. Callers then have to read the body through `f()`. Callbacks should receive a real call and a standard Retrofit `Response`, read through `body()`, so the code builds against the normal Retrofit API.

Today `Http.call` posts the form through `send` and then calls the callback by hand. It passes an anonymous `Call<T>` with an empty body, which can't satisfy the interface's abstract methods. It also passes the reply wrapped in `retrofit2.h`, an unclear type that is not part of the public Retrofit API. I could fill in every method of that anonymous `Call`, but that is a lot of dead code. Instead I'll let `Calls.response(body)` and `Calls.<T>failure(e)` from Retrofit's mock module build a ready call and enqueue the callback onto it. The callback then receives a genuine `Call` and `Response`. The explicit type witness on `failure` is needed because nothing else pins down `T` there. This probably means adding the retrofit-mock dependency to the build, and its `failure` must accept a general exception, which needs a look.

Every callback that declares `onResponse(Call<X>, h<X>)` and reads `response.f()` has to switch to `Response<X>` and `response.body()`. A test should check three things. A successful post delivers a `Response` whose `body()` is the parsed object. A failed post reaches `onFailure` with the same exception. The callback still runs on the consumer's thread, since the mock call probably calls back synchronously.